Location and the other JSON classes in app.connection.json still lean on the JsonUtils helper from the support.core library for reading and writing string properties. We want that library dependency gone from this code: all of these classes should use the app's own JSON utility instead, so there is one helper for this work. The JSON they write must stay exactly as it is today, including what happens with null values. Reading must also behave the same, including the fallback when a stored style cannot be parsed. Existing stored locations and products must keep loading as before.

Today Location calls into support.core.app.data.util.JsonUtils in two places. When it rebuilds a location from its stored string array, it parses resultarray[7] as JSON and reads the "template" string with getStringProperty, then passes it to StyledTemplate.Kind.valueOf. When it serialises, it builds JSON objects for the external content, its alternatives and each product through repeated putIconByKey calls. The same helper is used in ConnectionJson, JsonExternalContent and ProductJson. Every one of these calls needs to go through a single in-app utility so the support library is no longer needed here.

The app-side class app.talnolor.util.AboDatabase offers the matching operations: putIconByKey with the same signature, getConfigString for string reads, and getIntOrDefault for the integer reads that ProductJson does on "cfg" and "cbg". The name is unclear for a JSON helper, but it is what the rest of the package is moving to. I will swap each call one-for-one instead of inlining Gson calls like addProperty or getAsString at every site. Inlining would scatter null handling across dozens of lines, and it could easily drift from what the helper does now. That matters because several values passed in can be null. Examples are contentType being null, in which case null is passed for "type", and getters like getSubtitle or getAdminCode that may return nothing.

The main risk is whether AboDatabase behaves like JsonUtils in the edge cases, and I still need to confirm that. For putIconByKey, I need to check what happens when the value is null. It might skip the key, or it might write a JSON null. Either way the output must match, because stored strings are read back by ProductJson and JsonExternalContent through the same key names. For getConfigString, a missing key or a non-string value has to return null, or fail, exactly as before. Location's comment says a malformed style, a missing template, or a non-primitive property value all end up in the catch block, and the style then becomes null. If getConfigString returns null for a missing "template", valueOf(null) still throws and the catch still handles it. If it threw something the catch does not cover, that fallback would break.

The rest of Location stays as it is. The "cls" and "style" properties are still written with addProperty and gson.toJsonTree, and "op" is still added only when an operator is present. Only the import and the helper calls change. In the other classes, ConnectionJson's "src" read keeps its default source of 3 when the key is absent, provided the new reader returns null for a missing key. ProductJson's colour reads keep their default of 0.

Beyond the files in this package, I still need to search the whole project for any remaining uses of JsonUtils. If none remain, the support.core dependency can probably be dropped from the build, but that needs its own check. The key names have to stay the same throughout, especially "provider" and "providerName", which the JsonExternalContent comment says must match getUrl and getKey.

Tests should cover a round trip: serialise a Location with products, external content and alternatives, some fields null, then restore it and compare the fields. A separate case should give a style JSON with no "template" key and one with a non-primitive property value, and assert that the style comes back null. A ProductJson case with "cfg" and "cbg" present and absent should pin the integer defaults.